The device list's edit mode has no test for its group actions. A user can pick devices there, copy them into another group from the bottom bar, and take them out of every group they belong to. Nothing checks that a copy adds the new group while keeping the old ones, that the request names only the chosen devices and the target group, or that removing a device from its groups leaves other devices alone. I'd like a test that exercises both actions end to end against the fake backend, so regressions in either dialog show up.

DeviceFragmentTest already opens the devices tab through DeviceListHost, waits for the cards, and drives the filter window with the `card`, `row`, `awaitList` and `device` helpers. It never enters edit mode. That mode starts from the title bar's `tvSelect`. Picking cards there brings up a DeviceBottomEditView, and its `tvCopyGroup` and `tvRemoveGroup` open CopyGroupDialog and RemoveGroupDialog. None of that path is tested today, so the request body and the resulting memberships are unchecked.

The bottom bar is not part of the fragment's binding. It is attached under the activity's content view with `DeviceFragment.DEVICE_BOTTOM_EDITVIEW_TAG`, so I look it up from `android.R.id.content` by that tag and don't reach into fragment internals. The dialogs live in `supportFragmentManager`. I take the last instance of each type, because an earlier dialog of the same kind could still be registered. TclDialog keeps queued dialogs in static state across tests in the same JVM, so I also have `DeviceListHost.start()` clear `DialogHandle.INSTANCE` and `TclDialog.dialogMap`. Without that, a dialog left over from another test could block or shadow the one this test opens. While I'm in the host, I'm adding a `lastToast()` helper that reads the app's toast layout or falls back to plain toast text. Other tests can use it.

For the copy step, I pick card 40001 and wait until the dialog's group list has two rows. Then I choose the row at position 1. I expect that to be Floor 2, id 30002, but that depends on the order the tree is laid out in, so it needs a look. Device 40001 starts in 30001. The outcome to pin is that its groups become exactly 30001 and 30002: a copy adds the group and does not move the device. I also read the last request to `/ac-commerce/app/device/group/update`. Its `deviceIds` must hold only "40001", and its `groupIds` must hold only 30002 as an integer. That shows the client sends just the new target and not the device's whole membership.

For the remove step, I click the same bar again. This assumes edit mode and the selection survive the copy dialog closing. If they don't, the test will show it. RemoveGroupDialog loads the device's groups before it enables `btnConfirm`, so I wait on `isEnabled` rather than a fixed idle. Its adapter should hold a single entry, for the one chosen device, listing both groups. That confirms it sees the membership the copy just made.

After confirming, 40001 must end up in no group at all. 40002 must still be exactly in 30001. That last check guards against the remove touching devices that weren't chosen, or clearing a whole group instead of one device's membership in it.